The forgotten-password job test for Campus only exercises the happy path through the ForgetViewModel. It fetches a code and calls resetPassword directly, so the actual forget-password screen is never involved. A broken screen could still pass: wrong field wiring, a send-code button that does nothing, or a submit that never completes. The happy path should instead be driven the way a user does it. The test should open the forget screen, ask for a code for the phone, type the code and new password, submit, and still confirm that the next sign-in works with the new password.

Today theCodeSentToThePhoneSetsTheNewPasswordForTheNextSignIn builds a PhoneForgetBean with the phone, codeFor(...), "+86" and "New@Pass456". It awaits forget.resetPassword and asserts errorCode is "success". Then it signs in as tenant_admin with the new password. That proves the API and view model agree, but the screen a user touches is skipped entirely. The refusal cases and the region choice can stay on the view model, since they mostly test server answers. The success path is where the UI matters, so the class doc comment should say the success path runs on the screen.

I'll switch to the Campus application with CampusTestSupport.useCampusApplication(). Then I'll open the screen with CampusTestSupport.open through ARouterUtil.goForgetActivity(), so routing is covered too and I don't start the activity class directly. A small local type helper sets text on EditTexts by id. I fill phone_number and click forget_info_verificat_button. Because the request is asynchronous, I idle until controller.server.lastCode for that phone is non-null rather than calling codeFor, which probably requests a code itself and would bypass the button. Then I type verify_code, new_password and confirm_password, both passwords "New@Pass456", and click forget_submit_btn.

The success signal is no longer an errorCode. I idle until screen.isFinishing, on the assumption that the activity closes after a successful reset; that still needs a check against the activity's behaviour. If submit fails, idleUntil should time out rather than hang. The sign-in check with the new password stays as it is, and it is the real assertion. The new imports are View, EditText, ARouterUtil and idleUntil. I'll check that lastCode returns a type setText accepts.